MoveObjectInputParamsDocument, like its sibling XMLBeans interfaces, resolves its schema type through a handle string that no longer matches the compiled type system. Class initialization fails, and every use of the type fails with it. The handles need to match the current compiled schema resources so these types load again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name sAB2C775E5A09CD40B6B8C1544BD0788E, then calls `resolveHandle("moveobjectinputparamsf7addoctype")`. The field's own comment says that if the handle is missing, class initialization fails. The schema resources seem to have been compiled again. The type system name stays the same, but the per-type handle suffixes have probably changed, so the old suffix no longer resolves. The new handle for this document type is "moveobjectinputparams298bdoctype".

I am only replacing the handle string. I am not changing how the type is looked up, because the handle has to match the compiled schema exactly. Every other generated interface sharing this type system needs the same update: MoveObjectInputParamsType, the CreateExperiment, RegisterFile and MoveObjectOutput types, and the rest. If any one is missed, its class still fails to initialize. A test should load each of these interfaces, check that `type` is non-null, and check that a Factory can create and parse an instance.